The home screen's feature grid has only eight tiles: Spin Wheel, Daily Checkin, Lucky Draw, Survey, App Task, Leaderbord, Rate us and Watch Video. The app already has screens for games, country-specific offers and a weekly referral leaderboard, but a user on the home screen cannot reach them. Add tiles for "Games", "Offers" and "Weekly Leaderbord" to the grid. Each tile needs a fitting icon and must open its screen when tapped, so users can find these features without hunting for them.

The grid adapter, ListAdapter2, takes a list of label strings. It switches on each label twice. The first switch sets the tile icon; some existing cases pass raw resource ids such as 2131231641 instead of R.drawable references. The second switch runs in the click listener and decides what to launch. "Leaderbord" opens Daily_Leaderbord, and "App Task" checks SessionHolder.appData first. A label that matches no case gets no icon and does nothing when tapped. Adding the three names to the list in Frag_Home is therefore not enough; the adapter has to handle each label in both switches.

I'll follow the existing pattern and add three cases to each switch. This keeps the adapter in one style, and a per-item model object would be a larger refactor than this needs. For icons I'll use R.drawable.game_pad, gametree and leader1, named references rather than numeric ids, so they don't break when resources shift. The taps start Activity_Games, Offers and Weekly_Activity, which need importing. Those activities probably need to be declared in the manifest; I still need to check that. Each new case needs its own break, and the "Leaderbord" case must keep its break.

The labels must match exactly, including the "Leaderbord" spelling. Otherwise a tile shows without an icon and ignores taps. Tests should open each new tile from the launched home screen by label and check that the expected activity and its content appear.